When cropping the cut-out fails after tapping Done, the user gets no clear feedback and no way to try again. Done should show a progress message while cropping. A failed crop should clear that message and show an error dialog whose retry crops the same rectangle again.

Today the Done branch of CropClickListener reads the cropper's rectangle and the fragment's CropViewModel. It launches CropCoroutine in the view model's scope with the rectangle, the view model and a trailing null, without waiting for the result, and then logs REMOVEBG_RESULT_CROP_CLICK_DONE. I am reworking CropCoroutine into a plain suspend function object that takes only the rectangle and the view model. It sets a loading message in uiState, crops and saves the photo and mask, and stores them. On failure it clears the message and sends an ErrorInfo carrying a CropBitmap action for the rectangle. A CancellationException is rethrown, so leaving the screen produces no error.

The retry has to start from the view model, because the error dialog calls onErrorDialogAction, which now calls CropViewModel.cropRect. That function launches the same coroutine. The click path could also go through cropRect, but for now I only adjust the listener to the two-argument constructor and keep the analytics log. observeError also moves to errorFlow and ErrorInfo.

Tests should pin down that Done crops the rectangle shown and still logs the event. A failure must send an error with the same rectangle, and retrying must crop that rectangle again.